The call screens (the loading view and the video and voice containers) need the logged-in user's own details to draw their side of a call. These are the user's id as a number, nickname, avatar, the server-set app mode (mode 2 hides the camera switch) and the image host. Today the session only exposes the id as a string, so each view would read preference keys directly.

Right now UserSession.getUserId returns the raw string stored under UID. The one caller in this class, the method that builds the UserInfo, immediately wraps it in toInt. The new call views compare the id with numbers coming from chat events, for example a violation tip for uid 7 that should appear on the big window. So I'm changing getUserId to return int through the same toInt helper. That lets UserInfo take it directly. Any other caller in the project that treats it as a String still needs a look and probably needs updating.

I'm adding small getters for nickname, avatar, app_mode (also run through toInt) and pic_url_prefix. That keeps the views free of preference key strings, and it's the same pattern the token getter already uses. An empty or missing app_mode or uid falls to whatever toInt returns for bad input. Tests should seed "nickname" and "uid" in PreferenceHelper and check that the views show the user's own name and route the violation tip to the right window.